The click listeners in the list and detail adapters, RowChildrenClickListener among them, name their constructor and onClick parameters with a generic "param" prefix plus the type name. This makes them harder to read and review. They should use short, meaningful names so the listener code reads clearly, with no change in behaviour.

RowChildrenClickListener takes a DetailListAdapter and a GalleryRow in its constructor, named paramDetailListAdapter and paramGalleryRow, and stores them in the fields adapter and row. Its onClick receives paramView, which it never uses. It switches CListFullView to mode 1, sets the request id to row.id and marks the list as loading. The names carry no information beyond the type, and they differ from the field names they feed. I am renaming them to adapter, row and view so they match the fields, and the existing this.adapter and this.row assignments stay unambiguous.

This is only a rename, so nothing in the onClick body needs to change. The same cleanup goes across the sibling listeners: GroupRemoveClickListener, AdapterRetryClickListener and FullAdapterRetryClickListener. In the retry listeners I am also replacing the literal setVisibility arguments 8 and 0 with View.GONE and View.VISIBLE. No new test is needed; the existing behaviour of setting the mode, id and loading flag should still hold.